The client manager reports its failures with bare numbers scattered through the code. The send methods throw 200, 201 or 202 when the client is missing, the socket is missing or the socket is closed. Reconnect answers 203 while a reconnect is already running, and the last-error getter falls back to 100. The socket layer uses the same 100 to mean "connected". Nothing ties these numbers together, so it is easy for them to drift apart between files. I want the codes named and shared in one place, with every value callers see today kept exactly as it is.

Today the manager repeats the same guard block in four send paths: `sendSyncPacket` (both overloads), `sendPacket` and `sendAsyncPacket`. Each one throws `IxteroClientException` with 200 when `uc` is null, 201 when `uc.getSocClient()` is null, and 202 when the socket reports it is not connected. `reconnect` returns an `RXMPPResponse` with 203 when `IxteroConstants.isreconnecting` is already set. `getlastErrorCode` returns the socket's `connErrorCode` when both client and socket exist, and 100 otherwise. That 100 is the same value the socket client uses as its initial and success `connErrorCode`. So the fallback quietly claims "success" by agreeing with a number defined somewhere else.

The problem is not behaviour but coupling by coincidence. The socket client, the Mina socket implementation, the login service and the event listener all need to agree on these codes. The socket client sets 100, 101 and 102. The Mina socket implementation reports 104 on heartbeat timeout and 101 on an exception. The login service compares against 104. The event listener compares event types -1 and 1 and a timeout threshold of 5. If any one copy changes, the others silently disagree. `IxteroConstants` is already imported and used here for `isreconnecting`, so it is the obvious home.

I'll add named constants there and have each site reference them. In this file that means `IXTERO_CODE_ERROR_CLIENTNULL`, `IXTERO_CODE_ERROR_SOCKETNULL`, `IXTERO_CODE_ERROR_SOCKETCLOSED` and `IXTERO_CODE_ERROR_SOCKETRECONNECTING` for the manager errors, and `CONN_CODE_SUCCESS` for the last-error fallback. The other files get the connection, event and packet-result codes in the same way.

I considered pulling the repeated three-step guard into one private helper, since the code plainly invites it. I'll hold off. It would reshape four public methods in the same step as a renaming that is supposed to change nothing. Keeping the two apart makes it easy to check that the values are unchanged.

Some literals stay as they are for now. The 252 "not logged in" check in `sendPacket` and `sendAsyncPacket` stays a bare number here. So does the 200 that `reconnect` returns when `loginParams` is null. That 200 shares its value with the client-null code, but it is unclear whether it means the same thing. I'd rather not tie it to that constant without checking callers, and both of these deserve a look later.

The main edge case is the values themselves. The new constants must hold exactly 200, 201, 202, 203 and 100, or callers that still compare raw numbers will break. I also need to confirm that the socket client's `connErrorCode` default and the `getlastErrorCode` fallback now resolve to the same constant. A test should build a manager with no client and assert that each send method throws with codes 200, 201 and 202 for the three guard states. It should check that `reconnect` returns 203 while `isreconnecting` is true, and that `getlastErrorCode` returns 100 with no client. Those cases pin the public contract in place whatever the constants are called.